The personal profile page shows distance and top speed in the wrong unit for riders who picked metric. It should show km and km/h whenever the metric unit is selected, and also when no unit has been chosen yet, matching the rest of the app.

In onResume the activity reads the "Unit" preference with a default of "KPH" and checks for "KPH". Only on that match does it set ratioNum to 1.0 and fill the km placeholders. The server-response handler makes the same check before formatting totalMileage and topSpeed. The metric value the app stores is probably "KMH", so it never equals "KPH". A metric rider then falls into the non-metric branch and gets the wrong ratio and labels. I'll switch the default and both comparisons to "KMH" so the token is the same everywhere. Accepting both spellings would keep two values alive with no gain.

Older installs might still hold a stored "KPH". I need to check whether anything wrote that value before deciding whether it needs mapping. A test should check three cases. With Unit set to "KMH", ratioNum is 1.0 and the text ends in " km" and " km/h". With no preference at all, the result is the same. The imperial setting still takes the other branch.